The bucket picker dialog calls the interactor directly from its click handler and at setup to select a bucket and to observe buckets. That work should be moved out of the dialog into reusable coroutine units, so the dialog only wires events and the logic can be shared and tested on its own.

Right now GarveVelDialog launches in the view model's viewModelScope twice. The adapter's onItemClick calls model.interactor.selectBucket(item) and then navigates with ScreenRoute.BACK. The setup code calls model.interactor.observeBuckets(). Because both calls reach into the interactor from the dialog, the dialog knows the interactor's API, and the behaviour cannot be reused or exercised without the dialog. I'm moving each action into its own coroutine class in garvevel.coroutine, ClickBucketItemCoroutine(model, item) and ObserveBucketPickersCoroutine(model), each with a run() method. The dialog still launches them in viewModelScope, so their lifetime stays tied to the view model.

Navigation stays where it is. The back navigation still fires right after the launch and does not wait for the selection, so the ordering stays as it is now. The new classes live in other files and probably just delegate to the interactor for now. A test should check that run() on the click coroutine selects the given item and that the observe coroutine starts observing buckets.